The request-signing helper in com.jalvitro.utils is called SignUtils. The name is terse, and it sits close to unrelated "sign" ideas such as the signature-report and sign-in APIs. It should be renamed SignatureUtils across the codebase so every API class reads clearly. Signing behaviour and endpoint paths must not change.

PutTaskApi builds a TreeMap of post parameters: teacher data, audioTime, timing, isTime and the rest. It then calls SignUtils.generateSign with that map and the path "bjrecord/putTask" to get the signature string it sends with the upload. Many other API classes follow the same pattern, each with its own path, for example DeleteCommentApi, TeacherInfoApi, SendNoteApi, EditClassApi, SignatureReportApi and TranscriptsApi. The class name is the only problem. The signing logic itself is fine.

I am renaming the utility class and updating the import and call site in each caller, without adding an alias or wrapper. Keeping a deprecated SignUtils next to SignatureUtils would leave two names for one thing. Each edit only changes the class name. The parameter maps and path strings stay exactly as they are, so the signatures the server receives should be identical. I still need to check that no caller anywhere keeps the old import, because a missed one will not compile. A useful test signs a fixed parameter map for "bjrecord/putTask" and checks the output matches what the old class produced.